The single-argument lambda class in app.screens, whose behaviour is picked by a case index, calls helpers whose names give no hint of what they do, such as builder.a.d = V.b and C0.c_2.z(kClass). It also reads a QuotaItem field that is probably no longer called quotaId. Nobody can check what each case does, and the file probably does not build against the real navigation and kotlinx.serialization APIs. Each case should state its intent with the standard library calls it relies on, and keep its behaviour, so the file compiles and can be reviewed.

Right now each case either casts its argument and returns Unit, or does a small job through helpers whose names are unclear. Cases 0, 15 and 26 take a navigation argument builder and assign builder.a.d = V.b. From how the builder is used, this is most likely setting the argument type to integer. Case 16 splits a FeatureDescriptor value on spaces and joins the words with ", " through f_2.X0, and it passes CaseFunction(17) as the transform. Case 17 calls m_2.s0(4, …), which by the comment shortens a word, so it keeps the first four characters. Cases 23 and 24 look up a serializer for a KClass and fall back to a polymorphic one when c0_2.c(kClass) holds. Case 24 also wraps a non-null result in Nc.a_2.a, which I read as making it nullable. The default case reads quotaId.

The fix is to write each of these against the real API. In the navigation cases I assign builder.type = V.IntType and keep V and h_2 as import aliases for NavType and NavArgumentBuilder, so the case bodies keep their shape. Case 16 becomes value.split(" ").joinToString(", ") with a transform that still goes through CaseFunction(17). I keep that indirection rather than inlining take(4), so case 17 stays the only place that defines how a word is shortened. Case 17 becomes take(4). For serializers I use kClass.serializerOrNull(), and for the fallback I use kClass.java.isInterface with PolymorphicSerializer(kClass). serializerOrNull on a KClass needs InternalSerializationApi, so the file opts in at file level. I also need .nullable from kotlinx.serialization.builtins. That only accepts a KSerializer of a non-null type, so I cast to KSerializer<Any> and accept the unchecked cast. Case 25 casts to ClassSerialDescriptorBuilder. The default case reads id, which is probably what QuotaItem calls that field now. I still need to open QuotaItem and confirm it.

Some edge cases need care. split(" ") gives empty strings for consecutive spaces or for a leading or trailing space, and take(4) on an empty string returns an empty string, so "a  b" gives "a, , b". I can't tell whether the old helper did the same, so I will keep plain split and check what callers expect. take(4) on a word shorter than four characters returns the whole word. In case 23, a class that is neither serializable nor an interface still gives null. Case 24 must still give null when no serializer is found, and must not wrap null.

Other code changes with this. Other files also move from unclear helpers to named Compose, fragment and activity-result APIs, so this file is one part of a wider cleanup. The alias style I use for V and h_2 matches how those files bring in their types.

Tests should cover these behaviours. Cases 0, 15 and 26 leave the builder's type as IntType. Case 16 turns "Medium Large" into "Medi, Larg". Case 17 returns short strings unchanged. Case 23 returns a serializer for a @Serializable class, a PolymorphicSerializer for an interface, and null for a plain class. Case 24 returns a serializer whose descriptor is nullable. The default case returns the QuotaItem's id.